The view-binding classes for our activities and custom views hold their clicked views in fields named with raw hex or decimal numbers, such as view7f080090 in the history screen's binding. Their click callbacks take a parameter called p0. Nobody can tell which field belongs to which view without tracing it back to the R.id lookup, which makes these classes hard to read and risky to edit by hand. I want these fields to carry names that say which view they hold, and the callback parameters to have ordinary names. Behaviour must stay exactly the same.

In the HistoryActivity binding, two private View fields keep references to the check_layout and delete views. The constructor looks each one up with Utils.findRequiredView, stores it, and attaches a DebouncingOnClickListener whose doClick(View p0) calls target.checkLayout() or target.delete(). unbind() clears the target's fields, then sets each stored view's listener to null, nulls the field, and finally calls super.unbind(). The fields exist only so unbind() can detach the listeners. Their numeric names say nothing about what they hold, which is the whole complaint.

I'll name each field after the view it holds: checkLayoutView and deleteView. I'll rename p0 to v. The parameter is unused, so this is purely cosmetic. I'm not changing the structure, so inlining the fields or dropping the stored references is out, because unbind() needs them to remove listeners. The order of steps also stays as it is, including clearing this class's bindings before super.unbind(). The fields are private, so the rename can't reach anything outside this class. Every use has to change together, though: declaration, assignment, setOnClickListener in the constructor, and both statements in unbind(). If I miss one, it won't compile.

The same cleanup applies to the sibling bindings. ChangePwdActivity, ExamPrepareActivity, SearchActivity, WebViewActivity, AudioView and SectionActivity all get names like submitView, readyView, searchButtonView, errorImageView, playImageView and backView. Any other binding classes with numeric field names probably need a look too. A test should check that tapping check_layout and delete still calls checkLayout() and delete() through the debouncing listener. It should also check that after unbind() both views have no click listener and the target's fields are null.